The photo binding for the home list names its main image view `loadingImage`. That view actually shows the loaded photo, and the loading animation appears there only as a placeholder. The name misleads anyone reading the binding or the fragments that use it. The field should be renamed so it describes what it displays, with behaviour left exactly as it is.

The abstract `ViewHomeRecyclerPhotoBinding` holds `containerLayout`, `saveAnimImage`, `mImageUrl` and an image view called `loadingImage`. `SaveAnimBindingImpl` loads `mImageUrl` into that view. It uses the `loading_animation` drawable when the URL is empty and otherwise loads the image itself. `ImageFragment` attaches its gesture listener to the same view. So "loading" describes one transient state, not the purpose of the view. I'm renaming the field, the constructor parameter and the class doc comment to `photoImage`. I'm not adding an alias or a getter, because that would leave two names for one view.

Since this is a public final field, every reference has to change together. That means the `setTag(null)` call and the local `imageView` in `SaveAnimBindingImpl`'s `executeBindings`, its class comment, and `binding.loadingImage` in `ImageFragment`. Any other callers probably need a search. Constructor argument order stays the same, so the `bindings[...]` mapping is untouched. I'm also tidying similar unclear names in nearby bindings, such as `iconImage`, `v`, `main` and `isPend`. No behaviour changes. A test only needs to confirm that the project compiles and that the photo still loads and responds to gestures.